When the rewards web page reports the result of a redemption back to the app, nothing reliable happens on screen. The page calls the app's redeemAlert bridge on the web view's own background thread. Today the app tries to show the "campaign ended" dialog, the toasts and the "please check connection" message from that thread. That can throw, or it can show nothing, and the user is left without feedback at the store. Whichever thread the page calls from, every result code should produce its dialog or toast as it does when called from the UI thread.

Right now redeemAlert, the @JavascriptInterface method on the Java bridge class, does all of its work directly on whatever thread calls it. It runs checkNetwork, then switches on the status string. "1" sets isRedeemSuccess and asks the presenter to refresh the redeem event list using a checksum from configurationService. "2" and "3" show an EventDialog. "6", "9" and the default case show a toast. "7" calls showPointNotEvents. With no network it shows a connection toast. Most of that is UI work.

The cause is threading. A WebView invokes JavaScript bridge methods on a private background thread, not the main looper. Building and showing a Dialog there, or touching views inside showPointNotEvents, is not allowed and probably throws because the thread has no looper. Toast calls may fail the same way. So the method body is fine; it just runs on the wrong thread.

The smallest correct fix is to hand the whole body to the main thread. This activity already keeps a handler, and I assume it is bound to the main looper, though I should confirm where it is created before relying on it. Posting one lambda that holds the existing network check and switch leaves every branch unchanged. I prefer that to wrapping each dialog or toast one by one, which would be easy to miss in future branches. I also keep checkNetwork inside the posted block, so the check and the resulting toast run together. runOnUiThread would also work, but it runs inline when already on the main thread, and posting gives the same ordering whichever thread calls.

Edge cases follow from this. Assigning isRedeemSuccess and calling presenter.pointRedeemEventList now happen on the main thread, which should be fine and probably safer for any UI the presenter touches. The log line at the top stays outside the post, so it still records the call immediately. The status parameter is effectively final, so capturing it in the lambda is fine. If the activity finishes before the posted block runs, the dialog could attach to a dead window. That risk already exists for any delayed UI here, and I won't expand scope for it. The Kotlin version of this activity needs the same treatment, moving its body onto the main thread, with its early return becoming a return from that block.

The test should reproduce the real calling pattern. Get the bridge object registered on the rewards web view, call redeemAlert("3") from a separate thread named like the Java bridge thread, and join it. Then assert two things: the thread threw nothing, and within a bounded wait a showing dialog appears whose text contains the out_of_redeem_time_message string. That pins both the crash and the missing feedback.